The invitation edit screen, like several other screens in the app, builds a brand-new Volley request queue each time it loads the post being edited, loads the class list, or submits an edit. None of these queues is ever stopped, so every tap or screen visit leaves another set of background threads running. Over a session this wastes memory and threads. All requests on this screen should go through the single queue the application already provides, and editing and submitting posts, including attachments, should keep working as before.

Today `getEditData` and `getClassList` each call `Volley.newRequestQueue(this)`, and the submit handler assigns `mSingleQueue = Volley.newRequestQueue(EditInvitationActivity.this, new MultiPartStack())` on every submit, before starting the worker thread that uses it through `sendInvitationOption`. Each new queue starts its own dispatcher threads and nothing here ever calls `stop()`, so they pile up. The fix is to take the queue from `DemoApplication.getmInstance().getRequestQueue()` everywhere in this activity, matching what I am doing in SendInvitationActivity, FeedBackActivity, the password screens and the search screens.

I could instead create the multipart queue once in a static initializer or stop it after each upload, but that still keeps a second long-lived queue per activity and means handling lifecycle in several places. One app-wide queue is simpler. The catch is the submit path: it used to get `MultiPartStack` explicitly, so I need to confirm that the application's queue is built on a stack that can send the multipart post. The comment I am writing in SendInvitationActivity assumes that it is, and the app queue probably has to be set up that way. Plain JSON GETs should still work through that stack.

`mSingleQueue` stays static and is still assigned before the worker thread starts, so `sendInvitationOption` sees a non-null queue. I will update the comment to say it points at the shared queue. The `Volley` import becomes unused and goes. A test should check that repeated calls get back the same queue instance, and that an edit with a zipped attachment still uploads.